The room's public-chat filter report records its counts in the wrong fields: totals appear as ignored, kept messages as filtered, filtered ones as total and ignored ones as kept. Each count should land in its own field, so the report's numbers mean what they say.

In PublicChatFilterStatistics, each count method checks that the uid matches LoginHelper.getCurrentUid(), which is right. The problem is that each one then increments the wrong counter. countKept bumps filteredCount, countFiltered bumps totalCount, countIgnored bumps keptCount, and countTotal bumps ignoredCount. The counters are rotated among the methods, so four of the fields the reporter sends are mixed up. The fix is to make each method increment the counter it is named for and leave the uid check as it is. Calls with another user's uid should still change nothing.

A test should give each counter a different number so that any swap shows. For example, it can count total twice, kept once, filtered once and ignored three times, then call sendStatistic. Going by the test's comment, the reporter's field order is total, kept, filtered, ignored, blocked. So the test should expect type=2, isTV=1, portraitType=1, auth=3 and dotype=0. It should call reset first, so that no earlier counts carry into this run.